The podcast episode screen no longer builds against the shared audio playback and caching classes. Those classes now use new names for their members: the item's address, date and duration fields, the playlist and track comparisons, the service binder reference, the playback state field, the cache delete call and the status label. The episode screen still uses the old names, so the app does not compile. The screen also needs to decide correctly between playing a local or bundled file directly and caching a remote, non-live track. Play, download, delete, resume and seek behaviour should work as before.

The episode activity talks to two bound services, AudioService and AudioCacheService, through a ServiceBinder. It reads AudioItem and Playlist objects directly. Throughout the class it uses member names that the shared classes no longer offer. Items are keyed by `url`, and their date and length are read from `dateText` and `durationSeconds`. Playlists are compared with `matches`, and tracks with `isSameAs`. The service is pulled from `serviceReference`, and playback state comes from a `state` field on both the playlist and the service. The "return to playing activity" check uses `className` and `classNameSuffix`. The sibling podcast list activity is being moved to the same names, including `serviceRef` and `isSamePlaylist`, so the two screens have to agree.

Most of the work is a mechanical rename. Every `item.url` becomes `item.uri`. That covers the cache lookups, setProgress and getProgress, updateCacheStatus, updateDownloadProgress, getCurrentFileUrl and the share text. The `matches` calls become `isSamePlaylist`, including in isCurrentTrackPlaying, updateGotoTrackItem and the seekbar refresh. The remaining renames are `isSameAs` to `isSameTrack`, `state` to `playbackState`, `isReady` to `isPrepared`, `isLocalSource` to `isPlayingCachedFile`, `getDisplayText` to `getLabel`, and the date and duration fields. The external storage check also moves from DeviceUtils to CachePreferences.isExternalStorageAvailable. I am keeping the renames literal, with no added helpers, because the surrounding null checks and index comparisons are fine as they stand.

Two spots need more care than a rename. The first is the play handler. It branches on `item.isPlaying() || item.isPaused()` to start the service directly, and on `!item.isLocal() && item.isRemote()` to go through the cache. In this API the intent is to play a local or asset file directly, and to cache any remote track that is not a live stream. So I'm expressing those branches with `isLocal() || isAsset()` and with `!item.trackType.isLiveStream() && item.isRemote()`. A remote live stream then skips the cache path. How the new AudioItem actually defines those checks still needs a look.

The second is deletion. The old code calls `audioCacheService.deleteFile(...)`, and it now needs to call `deleteCachedFile`. AudioCacheService is bound as a service, so it is probably an Android Service. Context already has its own `deleteFile(String)`, so a leftover `deleteFile` call could still compile and quietly do the wrong thing. I'll make sure both the context-menu CM_DELETE case and the options-menu R.id.delete case switch over.

For edge cases, getCurrentFileUrl still dereferences `playlist.getItem(trackIndex)` without a null check. I'm not changing that here. The isCurrentFile check on `audioService.getCurrentItem().uri` also assumes a current item exists, as it did before. The seekbar max still comes from `1000 * item.duration`, so `duration` must keep meaning seconds. I should confirm that in AudioItem before I rely on it. The cache binder and the audio binder both need `serviceRef`, or one of the two connections will break.

To test this, I want a build that compiles cleanly against the renamed classes. Then I'll check behaviour. A local or bundled track should start playing directly with the PLAYING status. A cached remote track should play from cache. An uncached remote track should start a download when storage is available, and otherwise fall through to streaming. Delete from both menus should actually remove the cached file. Reopening the screen on the track the service is playing should line up the seekbar, the total time and the goto-track menu item. Resume position should persist through setProgress and getProgress under the new key.